The new "release a program" screen cannot be used yet. When the user opens it from the main activity, the fragment gets no view-model factory, and the view-model factory does not know how to build the screen's view model. The screen therefore fails instead of showing the program, the terminals and the schedule choices. The screen should open like the other main-activity screens and get a working view model that can read terminals, schedules, the current user and program materials. That would let users actually publish a program to terminals from the app.

The app component builds view-model providers in its initializer and exposes them through a map keyed by view-model class. Each screen's `viewModelFactory` looks up that map. The main activity subcomponent keeps a second map, from fragment class to injector factory, and hands it to `DispatchingAndroidInjector_Factory`. Each fragment subcomponent's `inject` does one thing: it assigns `instance.viewModelFactory = viewModelFactory()`, as `TerminalDetailFragmentSubcomponentImpl` does. The release screen, `com.hikvision.ralrato.ui.program.ReleaseFragment`, has no entry in either map. Injecting the fragment finds no factory for its class, and asking for `app.program.release.ReleaseViewModel` finds no provider. Both have to exist before the screen can open.

The view model needs data the component does not provide yet: program materials. So I add a `materialRepositoryProvider` built from `app.material.paging.TaskRunnerFactory` over the existing `serverRouterProvider` and `executorProvider`. I wrap it in `DoubleCheck.provider` so the repository is created once and shared, the way a repository should be. The view-model provider itself is not wrapped. Like the other view-model providers here, it should give a fresh instance per request and leave lifetime to the ViewModel store. It is built with `app.program.release.ControllerFactory` from the terminal, schedule, user and material repositories, the application and the analytics tracker. The view model seems to need all of these: picking terminals, picking a schedule or play mode, reporting the release, and reading materials.

There is already a `releaseViewModelProvider`, but it serves release plans: plan detail, edit and batch delete. It is tempting to reuse it, but it is keyed to a different view-model class, and the program release screen has its own `ReleaseViewModel` with different dependencies. I keep the new one separate under its own field name, `programReleaseViewModelProvider`, so the two "release" providers are not confused. The view-model map is keyed by class. As long as the two classes differ, the new `put` does not overwrite the plan entry. The `put` helper probably rejects duplicate keys anyway, which is worth confirming.

On the fragment side, I add `releaseFragmentSubcomponentFactoryProvider` to `MainActivitySubcomponentImpl` and register it under `ReleaseFragment.class` in the injector map. The subcomponent implementation mirrors the terminal detail one: it sets the fragment's `viewModelFactory` and nothing else. I also add a `FragmentInjectorFactory9` implementing `ReleaseFragmentSubcomponent.Builder`, whose `create` null-checks the fragment and returns a new `ReleaseFragmentSubcomponentImpl`. The field is set up with `new FragmentInjectorFactoryProvider9(this)`, which is a different name from the builder class. I still need to check that such a provider class exists and returns this builder; otherwise the initializer will not compile.

Other code has to agree with this wiring. `ReleaseFragment` needs a `viewModelFactory` field the subcomponent can assign, and `ReleaseFragmentSubcomponent` with its `Builder` must be declared. The navigation graph needs the release destination and `action_releaseFragment_to_terminalSelectFragment`, which the terminal-picker click listener uses. The schedule binding now asks `ReleaseViewModel.Companion.getPlayModeTitle` for its text, so the view model's companion must provide that.

A test should check four things. Injecting a `ReleaseFragment` through the main activity's dispatcher leaves a non-null `viewModelFactory`. That factory creates a `ReleaseViewModel`. Two requests return separate view models but the same material repository instance. The plan-release view model still resolves to its own provider after the new entry is added.